Change password and change username request screens extend a profile-specific intermediate base class. That class adds nothing over the shared auth request base in the account package. The layer should go so both screens build directly on the shared base, keeping their loading text and behaviour.

Today ChangePasswordRequestFragment and ChangeUsernameRequestFragment both extend ChangeAccountDetailsRequestFragment from the profile package, each passing R.string.account_redirection_loading. Their own doc comments already say that the only differences between them are the action started and the route taken when it completes. I take the intermediate class to be a thin pass-through, so I want both fragments to extend BaseAuthRequestFragment in app.ixsaria.android.ui.account directly, with the same string argument. Before doing that I still need to confirm that BaseAuthRequestFragment takes that string resource as its constructor parameter and declares the same overridable members the fragments rely on.

The two fragments have to move together. Once nothing refers to ChangeAccountDetailsRequestFragment, it can probably be deleted, but I still need to search for other subclasses or references first. The @AndroidEntryPoint annotation and the navigate import stay as they are. A test should check that each screen still shows the redirection loading text and routes to its own destination when it completes.